Several variable and parameter names in the collision code say the wrong thing about what they hold. A variable called cannon pitch holds the body heading. A "turret rotation" holds the hull angle. A "Y velocity" is the Z velocity. "Duration" holds a relative velocity. In the barrel-tip helpers, "height" and "radius" values are really reach and barrel length. Anyone reading or extending the collision math is misled, and one comment already has to warn "despite its name". I want the names to match what the values are, with collision behaviour left exactly as it is.

Almost every affected spot reads an angle, velocity or length correctly and then stores it under a misleading label. In getTurretPoint and getInterpolatedTurretPoint, actual_cannon_pitch is filled from tank.getAngle() or the next state's getAngle(), which is the body heading. It is then passed as the horizontal rotation argument of getBarrelEnd. getTankHull, getInterpolatedTankHull and getInflatedTankHull go the other way: they call the hull angle actual_turret_rotation. The comment in getTankHull already says this is the body angle and not the turret angle. Both cases should use one neutral name for the body rotation.

The parameter verticalPitch on getBarrelTip and getBarrelEnd is added to horizontalRotation to form the total horizontal direction. The Javadoc already calls it the turret rotation layered on the heading, so it is not a pitch at all. The real elevation comes from elsewhere in those methods. I'll rename the parameter to match its role and update the @param tags in both Javadoc blocks so they still name a real parameter. Java arguments are positional, so callers are unaffected.

Inside getBarrelTip the internal names are the worst. horizontalRadius, 1.5, is multiplied by the cosine to give height and by the sine to give reach, so it is the barrel length. baseHeight, the widened 1.05f, is the base horizontal offset. yCoordinate is the horizontal reach that gets multiplied by cos and sin of the heading. The "Despite its name" comment exists only because of that mismatch, so once the name is honest the comment can just say what the value is. I'm not touching the literals. The 1.05f widening to roughly 1.0499999523 stays as it is, because changing it to an exact double would shift results and this is meant to be a pure rename.

The ball-versus-wall routines store ball.getVz() in ballYVelocity. The ground plane here is X/Z, so it should say Z. In the ball-versus-tank routine, xDuration and zDuration are ball velocity minus tank velocity, which is a relative velocity and not a time. The displacement locals derived from them in the wall routines are still named y_delta. I'll leave those alone to keep this pass focused on the inputs, though they may deserve the same treatment later.

Since everything here is local variables or parameters, nothing outside this class should need to change. Still, I'll search for any reflective or documentation references to verticalPitch before I'm done. I also need to be careful in getInflatedTankHull, where the variable is assigned inside the branch and used in two separate return paths. Both uses must be renamed together, or it won't compile.

Behaviour must stay identical, so existing collision tests should pass unchanged. To pin that down, a test can check getBarrelTip at elevation 30: the tip height should be about 2.75 and the horizontal reach about 2.349. It can also check that getBarrelEnd gives a reach of 4.05 at elevation 0 and about 3.648 at elevation 30. Finally, it should confirm that the interpolated hull and turret point use the next state's angle when one exists and the current angle otherwise, while position always comes from predictX and predictZ.